Headless Xlets cannot run their lifecycle properly today. The application manager base class now leaves each subclass to create the Xlet's context, its AppContext and its state queue, and the headless manager creates none besides the AppContext, so init, start, pause and destroy requests have nowhere to go. No DVB security manager is installed either, so code asking whether an application is signed gets no answer. Cleanup with no container or frame, and the AppContext setup and disposal, should also work against the current AWT internals. A headless Xlet should initialize, start, destroy and clean up fully.

Right now, when the loaded class is an Xlet, the headless manager only calls createAppContext on its thread group and then installs the security manager. The base ApplicationsManager says subclasses must create the context, the AppContext in startingAction, and the state queue. It holds protected context and stateQueue fields for this. The headless manager never fills them, so lifecycle requests cannot be queued or carried out. I plan to build an XletContextImpl from the class name, arguments and this manager, and an XletStateQueue on this manager, right after createAppContext. createAppContext joins its starter thread, so appContext is set by the time they exist.

In startingAction the AppContext comes from SunToolkit.postEventQueue(queue). I want the AppContext of the Xlet's own thread group, made on the starter thread. So I will call SunToolkit.createNewAppContext() there, then push our queue onto that context's system event queue. The field comment should say this. On the disposal side, appContext.cleanup() becomes appContext.dispose(). These AWT internals probably behave this way, but I still need to check both calls against the toolkit we build on. cleanUp must still run only once per manager; a second call still finds appContext null.

installSecurityManager keeps installing XletSecurity only when no security manager is present. It also needs to install a DVBSecurityManagerImpl as the DVBSecurityManager instance, again only if none is set. That keeps a second Xlet, or an embedding runtime that set its own instance, from being overridden. DVBSecurityManagerImpl looks applications up through ApplicationsManager.getApplications and their org and app id properties, so that lookup depends on the manager registering the Xlet.

The base class calls a no-argument cleanUp(). XletManager answers it by passing its container and toplevel frame. The headless manager has neither, so it should override cleanUp() and call cleanUp(null, null). The two-argument version has to tolerate nulls, which I still need to confirm. A test should run a headless Xlet through init, start and destroy and check several things: the state queue carries each request, and the AppContext is disposed and cleared. It should also check that DVBSecurityManager.getInstance() is non-null afterwards and is not replaced when a second Xlet starts.